When binding a camera through the QR-code flow, ZYQrcodeBindPresenter reads the logged-in camera-cloud user id from its own preference store through the view's Context. The rest of the camera code is moving that user id under a single owner of login state. If this presenter keeps its own read, it can pick up a stale or empty id and request a bind QR code for the wrong user, or for no user. It should take the id from that shared login state.

Right now startBindDevice shows the "二维码准备中" progress and then calls ExpiredPreferenceUtil.get with mView!!.getContext() and the key "key_zdk_user_id", defaulting to an empty string and casting to String. That value becomes the uid sent with ssid and pwd to get the QR code. The read depends on the view being non-null. It also assumes the user id is stored in ExpiredPreferenceUtil. If login now writes the id through LoginStateManager's preferences, this lookup probably goes stale or comes back empty. I'll read the id from LoginStateManager.getInstance().prefs with the same key, default and cast. I'll keep the key name, since other code presumably writes under it. I'll also drop the ExpiredPreferenceUtil import if nothing else in this file uses it.

The uid read no longer needs a Context, although mView is still dereferenced elsewhere. The empty-string default stays, so a logged-out user still yields an empty uid, which is the same behaviour as today. I still need to check that prefs.get accepts a key plus default and returns something castable to String. I also need to find any other readers or writers of "key_zdk_user_id" that still go through ExpiredPreferenceUtil, so they don't diverge. A test should store a user id via LoginStateManager and check that startBindDevice puts that exact value in the request map. It should also check that an empty uid is sent when nothing is stored.